The update check treats "chapp_1.10" as older than "chapp_1.9", so users on 1.9 are told they are up to date and are never offered a required update. When the download fails, the progress dialog stays up forever and nothing explains why. After a successful, verified download, the install step runs off the UI thread even though it updates views. The downloaded package also sits at the shared storage root, where other apps can change it before it is installed. Versions should be compared correctly, failures reported, and the verified file be the one installed.

Right now both paths in AppUpdateCheck, the manual check and the startup check, decide with newVersion.compareTo(currentVersion). That is a plain string comparison. Version names look like "chapp_1.9", so once a part reaches two digits the order breaks: "1.10" sorts below "1.9". The manual check says "已是最新版本", and the startup check never sets the new-version flag or shows the required-update dialog. The existing comment even describes this as how it works. The cause is just the string compare.

I'll add a small static compareVersion that strips everything except digits and dots, splits on dots, and compares each part as an integer, counting a missing part as 0. That way "1.1" and "1.1.0" compare equal and the "chapp_" prefix doesn't matter. I call it on the network thread, right after reading versionName and before handler.post, and keep the result in a final int. That placement matters. A part left empty after stripping, such as one between two dots, or a name that is empty after stripping, makes Integer.parseInt throw inside the existing try. The check then ends the same way it does for other malformed data, instead of failing later inside the UI runnable. Both callers then test the int: <= 0 means no update, > 0 means newer. I considered a general version library or normalising the strings before compareTo, but padding schemes are fragile, and a ten-line numeric compare is enough for this format.

The download thread has two more problems. On success it calls installApk directly. installApk ends in LoadInfoFinish, which touches views, so I'll post it through handler. On failure the catch only prints the stack trace, so the progress dialog never goes away. I'll dismiss prodialog there and post a showInfoDialog with R.string.date_error fetched through ResUtil. That needs imports for R and ResUtil. The dismiss from the worker thread follows what the success path already does. The same failure handling belongs in WD_SetUp_Activity, which has its own copy of this download flow.

The file location also changes. downloadapk writes to Environment.getExternalStorageDirectory()/cnshapp.apk, and installApk reads that same path back after the signature check. Anything else with storage access could swap that file in between, so the file that was checked need not be the file handed to the installer. I'll move it under mContext.getFilesDir() in both places, since the two paths must stay identical. The installer opens the file by path through Uri.fromFile, so after writing I'll call setReadable(true, false) on it. The external-storage mount check at the top of downloadapk stays as it is. The comment describing where the file is saved needs updating too. WD_SetUp_Activity gets the same relocation in its downloadapk and installApk.

Edge cases I want covered: equal versions with different part counts; a remote name with an empty part between two dots, which should end the check quietly; and a file with a mismatched signature. That last one is still deleted, only now from the files folder.

Tests should check these behaviours. A current version of "chapp_1.9" against a remote "chapp_1.10" should show the "发现有新版本" prompt and set the new-version flag to 1. At startup, the same pair with isUpdate "true" should bring up the required-update dialog. A download URL that fails should close the spinner and show the date_error text. A package signed like the app should be installed from the app's own folder. The existing mismatched-signature test should look for the file under getFilesDir and expect it to be gone.